The optional and store types have moved from de.galberex.base to de.galberex.pb as PbOptional and PbStore. The static extract helper on RpcClientChannelSessionException still returns the old base Optional. It should return the pb type, matching the sibling exception classes, so callers work with one consistent optional type.

Right now RpcClientChannelSessionException imports de.galberex.base.Optional, and its static extract(Throwable) returns Optional<? extends RpcClientChannelSessionException>. The body passes the throwable to Exceptions.extract with an anonymous Extractor that matches this class or any subclass and casts it. The cause is the wider move to PbOptional. Sibling classes such as RpcClientSessionRequestErrorException and the REST errors now declare PbOptional on their extract methods, so Exceptions.extract probably yields PbOptional too. If that holds, this file stops compiling until it follows along.

The smallest fix is to swap the import for de.galberex.pb.PbOptional and change the return type. The Extractor body can stay as it is. I am not adding a wrapper or converter between the two optional types, because every other exception class is doing a straight rename and a bridge would keep the old type alive. Callers that store the result in a base Optional will break, so I still need to check call sites across the project. A test should confirm that extract finds an instance of this class or a subclass in the throwable it is given and returns an empty PbOptional when none is present.